The gallery detail screen is out of step with the rest of the app. The shared section constants, the feed list accessor, the per-section feed configuration and the adapter refresh call have all been renamed elsewhere, and this screen still uses the old forms, so it no longer builds. It should build again and behave as it does now: flagged sections load as secondary feeds, the photo category feed replaces the list, and the gallery refreshes when a feed arrives.

Today `openSection` asks `appConfig.getFeedSettings().isSecondaryFeed(this.section)` to choose the third argument to `loadFeedForSection`. It then checks `this.section` against `AppConstants.PHOTO_SECTION`. If `getItems()` holds more than `itemIndex` entries and the article at that index has a non-null category, it swaps in that category's feed. After that it takes item 0 as the gallery article, or falls back to a blank `Collection2` when the list is empty. `onFeedDownloaded` calls `galleryAdapter.refreshItems()`. The sibling detail classes now use `PRIMARY_SECTION`/`SECONDARY_SECTION`, `getArticles()` and `notifyDataSetChanged()`, so this file refers to names that are going away.

I am making a straight rename with no behaviour change. The secondary-feed test becomes `appConfig.getSectionStore().hasFlag(this.section)`. The photo check moves to `AppConstants.PRIMARY_SECTION`, which the base activity already treats as the gallery type. Every `getItems()` becomes `getArticles()`. The download callback calls `notifyDataSetChanged()`, which is probably the standard adapter refresh. I am not adding compatibility shims for the old names; the other callers are moving too. The comparisons stay as they are, the strict `size() > itemIndex` and `size() > 0` checks included, so out-of-range and empty lists are handled as before.

I still need to confirm that `hasFlag` means the same thing as `isSecondaryFeed` for every section. A test should pin down three things. A flagged section loads with `false`. A primary-section item with a category replaces the list with that category's feed, whose first item becomes the gallery article. A feed download refreshes the adapter's views.